When the client and server JSON-RPC handlers share one connection, the client handler treats every inbound message as a reply. A request or notification from the peer gets swallowed, or it even completes one of our own pending calls when its id matches. Peer requests should reach the server side and be answered.

Right now channelRead in JsonRpcClientHandler casts the message to a JsonNode and looks up its "id" in pending. If a future is waiting on that id, the future is completed with the message. Anything else is dropped. That works on a client-only pipeline. When the pipeline also has JsonRpcServerHandler after the client handler, a peer request such as moveMotorToPosition with id 1 can complete our own call 1 with the wrong payload, and the server never sees the request. The check I need is simple: a message that has "method" is a request or notification, never a response. So I pass it on with ctx.fireChannelRead and return before the pending lookup. Matching on id alone can't tell the two apart, because both sides number their ids independently.

The class comment needs to say this too. For the test, I wire a real socket pipeline with both handlers. The peer sends its own request with id 1 before sending the real reply. The test checks that our call still gets true from the reply, and that the server side answers the peer's request with its own result.